MediaListActivity sets its action bar title and shows its list fragment through calls with single-letter names (a, b) that are hard to read and may not match the support library API. The screen should use the standard, readable ActionBar and FragmentManager methods, so it is clear and keeps behaving the same.

Right now onCreate reads listId, column and name from the uri. If getSupportActionBar() is non-null, it calls actionBar.a(name). Then it builds a Bundle with "modelId" and "column" and runs getSupportFragmentManager().a().b(R.id.content_layout, fragment).b(). The meaning of these letters is unclear. From how they are used, they probably mean setTitle, beginTransaction, replace and commit. The same pattern appears across many activities. I'm converting them all together, so the project uses one consistent, readable set of calls.

The main care point is the terminal call. Here the chain ends in b(). Elsewhere it ends in c(), which becomes commitAllowingStateLoss. So in this file it has to become plain commit(), not the state-loss variant, or I'd change behaviour. I'm keeping replace rather than add, and keeping the null check on the action bar. A test should check that the title equals the uri's name. It should also check that content_layout holds a MediaListFragment whose arguments carry modelId and column.